The start and end time loading in AaronLiModeActivity's initText reuses one variable with a vague name, tempstring. The codebase is being swept to give such throwaway names meaningful ones. Rename it so the time-loading code reads clearly, with no change to what it does.

In initText I load the stored start time under the "AaronLiModeActivity_start_time" key, defaulting to "22:00", and put it in start_time. Then I reuse the same local for the end time under "AaronLiModeActivity_end_time", defaulting to "07:00", and put it in end_time. The local is called tempstring, which says nothing about what it holds. The same cleanup is happening elsewhere, for example val becoming battery, tempD becoming recordDate, and fw becoming projectCode. I'll rename it to timeText. One name fits both uses because both values are "HH:MM" text destined for a TextView. I considered two separate locals, but that would change structure beyond a plain rename, so I'm not doing it.

The keys, defaults and order of calls stay the same. The colon validation that follows still needs a look for any reference to the old name, since a missed one won't compile. There is no behaviour to test. The check that matters is that the stored or default times still show on screen.